The video preview screen has two problems. First, when the user taps "use" on a recorded video, a MediaMetadataRetriever is opened to read the duration for logging and is never released, so its native resources leak each time. Second, after a configuration change or process recreation, the fragment comes back with its media path, media type and position lost. Tapping "use" or "cancel" can then act on a null path or the wrong item. The retriever should always be freed, even if reading metadata fails, and the preview should survive recreation with the same media.

In the "use" path for a video (mediaType == 0), the fragment builds a MediaMetadataRetriever, calls setDataSource(mediaPath), extracts METADATA_KEY_DURATION only to log it, and then hands the path to listener.onVideoSelected. The retriever is never released, so every selection leaks a native retriever. If setDataSource throws, nothing cleans up either. I'll wrap the metadata calls in try/finally and call release() in the finally. The release goes in its own try/catch because on some platform versions release() is declared to throw, and a failed release should not stop the selection. Whether setDataSource exceptions propagate past the finally stays as it is today. I'm not adding a catch for them here, since the listener call happens after that block either way.

The state problem exists because mediaPath, mediaType and position live only in fields. Those are probably set by whoever creates the fragment, and that code still needs a look. When the system recreates the fragment, the fields come back at defaults. I'll override onSaveInstanceState to put the three values into the Bundle under private key constants. In onCreateView, when savedInstanceState is non-null, I'll restore them before initViews runs, so the views bind to the right media. I could push the values through fragment arguments instead, but that would mean changing the creating code. Saved state keeps the fix inside this file. Restoring in onCreateView rather than onCreate is fine because initViews is the first consumer.

A test should check three things. The values must survive a recreate, for example via a fragment scenario. On the first launch, a null bundle must leave the fields untouched. The "use" flow must still call onVideoSelected with the restored path after recreation.